Several location entry points each repeat the same pattern by hand: ask for a fresh location and the last known location, and apply the cached one only while no non-null fresh fix has arrived. Each copy can drift on its own. I want this "fresh, else cached" behaviour written once and shared by all callers, with each caller keeping its current callbacks.

Today RentCarMapFragment.getCurrentLocation calls AdPopupWindowUtils.requestCurrentLocation with priority 100 and attaches a success listener that sets a local freshApplied flag when the result is non-null, then forwards the result to CurrentLocationHandler. It also attaches a listener to fusedLocationClient.lastLocation that calls CurrentLocationCallback only while freshApplied is false. The same block, with small differences, appears in the permission callbacks, the ride service fragment, CustomDestinationHelper and others. So I am moving it into a single AdPopupWindowUtils.requestFreshThenLastLocation that takes the client, the priority, and onFresh and onLast callbacks. I am not just tidying each copy in place, because the flag logic would still live in many places.

The semantics have to stay exactly as they are. A null fresh result still reaches onFresh but does not block onLast. A cached result that arrives first is still applied, and the fresh one still follows it. A test should pin down both arrival orders and a null fresh result. Here CurrentLocationHandler and CurrentLocationCallback can probably be passed directly as function values. I should check that their types match what the helper's parameters expect. The now-unused local fusedLocationHandler goes away.